Several user repository methods have names that don't match what they do. The access-token login is named like a credential login, and the username-and-password login has a vague name. Callers in the login, reset and password screens are hard to read and easy to wire to the wrong call. The repository methods should be renamed to describe their real behaviour, and every presenter should call the correctly named one.

Right now FastInPresenter sends the username plus access token to `loginWithCredential` with a `SmsCodeCallback`. It sends the username plus `prinfo` to `loginWithName` with a `UserDataSource.LoadCallback`. The names are misleading. The token path becomes `loginByAccessToken`, and the password path takes over the name `loginWithCredential`. The same cleanup reaches the other presenters. AccountPresenter moves from `loginByCode` to `changePrinfo`, PasswordPresenter's old `changePrinfo` becomes `changePrinfoSms`, and ForgotPwdPresenter's `checkCredential` becomes `checkCredentialSms`. The repository, its data sources and their implementations need the matching renames, and that still needs checking across the project.

The tricky part is that two names get reused: `loginWithCredential` and `changePrinfo` each move to a different method. Because the callbacks differ, the old and new signatures could both exist as Java overloads. A caller I miss might still compile but hit the wrong method. So I'll rename in a fixed order and make sure no stale overload is left. Tests with a mocked repository should check that each presenter path calls the intended method with the right arguments and callback type.